In the lazy-loading list, refreshing or reloading sometimes behaves wrongly. A failed first load shows a retry footer instead of the full-screen error. An empty later page can reset the page size, or be mistaken for an empty first page and show the "zero apps" prompt. Images may also not reload after a refresh. The list should tell a first-page result apart from a later-page result, and should start fully fresh on reset.

Today the reset path clears `items` but leaves `downloadedURLs` untouched. After a refresh, image URLs already recorded there are probably treated as done and never fetched again, so I clear that set along with everything else. The error case 28 checks `items == null`. Since `items` is cleared rather than nulled, that check never fires after a reset, and a failed first load goes to the footer (127) instead of `errorPrompt()`. I change the check to also accept an empty list.

The empty-page logic leans on `perpage == 0`. Any empty response overwrites `perpage`, so an empty later page sets it to zero, and that same state is then read as "empty first page" and sends 109. The request URL already says which case we are in: a paged request carries "offset=". So I only update `perpage` from a non-empty page or from a first-page request. I trigger 109 only when the empty page has no offset.

A test should cover three cases: an empty first page gives 109, an empty offset page gives 12 and keeps `perpage`, and an error after reset shows the full-screen prompt.